The location callbacks check AMap error codes with bare numbers, 0 for success and 12 for missing location permission. Readers have to remember what each number means. The checks should name their meaning, so the success and permission-failure handling is clear and stays consistent across the activities that request a fix.

In SetLocationActivity's onLocationChanged, any non-zero error code shows netWorkErrorView. Code 12 then opens the missing-permission dialog through permissionHelper, and code 0 reads the longitude and latitude and continues. The trailing comment even has to explain that 12 means a permission failure. The same literals appear in MembersLocationsActivity, LookLocationActivity, SelectTimeActivity and RollcallActivity. I'll switch them all to the AMapLocation constants LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, which the SDK already exposes. That is better than defining our own constants, which could drift from the SDK.

This is only a renaming. Each branch still compares against the same codes. The error view still appears for any code other than success, and the permission and success branches are unchanged. Before relying on that, I should confirm the constants in our SDK version really equal 0 and 12. The remaining files probably have similar literals and still need a look. A test could feed callbacks with codes 0, 12 and some other value, and check that the error view, the dialog and the success path each behave as they did before.